The preferences object exposes the same settings twice: once as the plain Kotpref properties and again through alias getters and put/get functions with odd names such as `isPushEnabled2` and `putLocationTrackinEnabled`. Callers use both forms, which confuses readers. There should be one way to read and write each preference.

Right now AppPreferences defines delegated properties like isPushEnabled, weatherCityId, isLocalizationForWeatherEnabled, isWeatherScrollShowed and locationTrackingEnabled. Underneath them sits a block of wrappers that only forward to those properties: isPushEnabled2, weatherCityId2, getIsLocalizationForWeatherEnabled2, putLocalizationForWeatherEnabled, getWeatherScrollShowed, putWeatherScrollShowed and putLocationTrackinEnabled. The comment says they exist for "other callers", but they add no behaviour. They only make it unclear which name is canonical, and one of them carries a misspelling. I could rename the wrappers or mark them deprecated. Both would still leave two access paths, so I'll delete them and point the callers at the properties directly.

The callers that still need updating are WeatherView (the scroll hint, the location opt-in, the city id, the localization checks and the tracking flag), WeatherTest's assertion on the scroll hint, and NotificationSettingsFragment's switch initialisation. Because every wrapper is a direct passthrough, behaviour stays the same. The existing test should keep confirming that isWeatherScrollShowed becomes true after the hint plays. Other call sites across the project probably also use these aliases and still need a search before the build will compile.